Several drawing and card-handling routines in the game view use local names that say nothing about what they hold: a digit counter called `flag` (and `flag2`), a misspelled `alpah` parameter, `x0`, `xx`, `x2`/`y2`, `Acont`, `t` and `tmpcnumcent`. Anyone reading the digit rendering, the card spacing, the score boxes or the grouped sort has to work out each variable's purpose from scratch. I want these names to describe their roles, so the code reads clearly and is easier to change safely. Behaviour, drawing output and public signatures must stay exactly the same.

The digit-drawing routines, DrawClockNum, DrawDefen and the score-digit loop further down, all walk the `shu` array from index 5 down to 0. They skip leading zeros until something has been drawn, and they always keep the units digit. The counter that drives this is called `flag` or `flag2`, yet it is not a boolean. It counts how many digits have been drawn so far. That count positions each digit (width times count plus x) and decides whether a zero is still a leading zero. The name `drawn` says exactly that. In DrawDefen the per-digit x position is `xx`, and calling it `cellX` makes clear that it is the left edge of the clipped cell inside the twelve-cell `gameDefen` strip.

The remaining names are the same kind of problem. In DrawPlayer, `x0` is the card count clamped to at least 5 and used to divide the free width. It is a count, not a coordinate, so I'll call it `spreadCount`. GetCardNum's `Acont` becomes `count`. In the score-box loop, `x2` and `y2` are the top-left corner of the clipped box for each seat, so `boxX` and `boxY` fit. In the grouped sort (SortMode 1), `t` is the scratch array that collects cards in group order and `tmpcnumcent` is the group size currently being collected, counting down from 4. I'll call them `grouped` and `groupSize`. The DrawDefen parameter `alpah` is a typo and becomes `alpha`.

I'm only renaming and not restructuring. The leading-zero logic is duplicated across three methods, and pulling it into a shared helper is tempting. But the three differ in bitmap source, y offset and the clipping used by DrawDefen, so a merge would change more than naming and would need its own review. A pure rename keeps every expression the same, and the drawing results stay identical.

The risk in a rename is collision or shadowing. DrawClockNum already declares `int t`. Renaming the sort method's `t` to `grouped` avoids any confusion there, but I still need to check that `grouped`, `groupSize`, `drawn`, `cellX`, `boxX`, `boxY`, `spreadCount` and `count` are not already declared in the enclosing scopes. Field names matter too, since a local with the same name would shadow a field that later code in the method expects. The method that used `flag2` probably had a reason to avoid `flag`, perhaps an outer variable. I have to confirm that `drawn` doesn't clash with anything else in that method's scope before I reuse it there. Renaming `alpah` changes only the parameter name. Java passes arguments by position, so callers of DrawDefen need no edits, though any comments or docs that mention `alpah` should be updated.

Nothing else has to change outside these bodies. Every use of each old name inside a method must be renamed together, or the code won't compile. The compiler will catch a missed occurrence, but a missed one that happens to match a field name would compile silently. So I'll search each method for the old identifiers after editing.

Since behaviour is meant to be unchanged, tests should check equivalence. They should confirm that GetCardNum returns the same counts on a sample hand. The SortMode 1 path should produce the same order, including the joker pair at slots 1 and 2 and the fallback when `collected` differs from `CardCont`. The nCardBetween value should be unchanged for small hands (under 5 cards) and for 17 cards. DrawClockNum, DrawDefen and the score digits should issue the same draw calls at the same positions for zero, negative values and multi-digit values.